The new-publications web service builds its Solr query by pasting the caller's libcode, bookType and classno values straight into the query string. If a value contains characters that Solr's query syntax treats specially, such as spaces, colons, parentheses or hyphens, the query is misparsed or fails, and users get wrong results or errors. These filter values should always be matched literally as field values, in both query-building methods of the service, whatever characters they contain.

In NewPubWebserviceImpl, two methods build a StringBuffer that starts with the limit-days clause, `newPubLimitDaysFieldName + ":" + CommonUtils.getLimitDaysQuery(days)`. They then append " AND libcode:", " AND booktype:" and " AND class:" clauses with the raw parameters. Each parameter is added only when it is non-null and non-empty, and classno is lowercased first. Nothing stops Solr's parser from reading the values as query syntax. A class number with a colon or a slash, a value with a space, or one with a leading minus will split the clause, start a new field clause, or negate it.

The fix is to escape each value with SolrJ's ClientUtils.escapeQueryChars, which backslash-escapes Solr's special characters and whitespace. SolrJ is already imported for SolrQuery, so this adds no dependency. It is less error-prone than hand-written replacement or quoting. Quoting would turn each clause into a phrase query, which might change matching on analyzed fields. For classno I lowercase first and then escape, so the lowercase form stays what gets matched. I leave the days clause alone. It comes from CommonUtils and is probably a deliberate range expression, and escaping it would break it. The same edit goes into both methods so they stay consistent.

A test should check that ordinary alphanumeric codes produce the same query as before, since escaping leaves them untouched. It should also check that values containing spaces, colons, parentheses or a leading hyphen show up backslash-escaped in the final query string, and that empty or null parameters still add no clause at all.